The `ID` and `IdentityInfo` classes now sit in the shared `com.ralnoro.analytics.mfg.queueapi.client` package. Warranty core code still imports them from the old warranty-specific packages (`warranty.coreapi.client` and `warranty.queueapi.client`). Every reference across the core, security, queue, analysis, project and persistence code needs to use the new location so the module compiles and shares one definition of these types.

This file imports `ID` from `warranty.coreapi.client` and `IdentityInfo` from `warranty.queueapi.client`. Both types belong in the shared `mfg.queueapi.client` package, which is why every warranty file needs updating at once. The fix is to change only these two import statements. The simple names stay the same, so no code that uses them needs to change. I'm not adding a wildcard import or a re-export shim in the old packages. A shim would keep two identities alive, and `ID` values cross remote interfaces like `RemoteSecurityManagerInterface`, where a type mismatch would show up only at runtime.

I'm leaving the neighbouring imports alone: `JobSpec` and `QueueClientUtil` stay in `warranty.queueapi.client`, and `SessionInfo` and `UserPrivs` stay in `warranty.coreapi.client`. I still need to confirm that nothing in those packages expects `ID` or `IdentityInfo` to be same-package. The same swap has to be applied to the other files that use these types, such as the `ei`, `project`, `persistence` and `queue` classes. A full compile of the module is the real test. I should also grep for any leftover fully qualified references, or for serialized class names that mention the old packages.